In the sells-control apply presenter, two network callbacks name their response parameter misleadingly. The upload callback calls the whole BaseResponse "uploadFileEntity" even though it wraps a list of UploadFileEntity items. The club dictionary callback calls it "entity". In the upload case this makes it easy to confuse the wrapper with the individual file entities iterated inside. I want the response wrappers named consistently and plainly, so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same, including success handling, failure toasts and logging.

In the upload subscriber, the onNext parameter is typed BaseResponse<List<UploadFileEntity>> but named uploadFileEntity. The body returns early when it is null and checks isSuccess(). On success it takes getData() into a list and loops over each UploadFileEntity as fileEntity to collect image URLs. On failure it shows a toast with getMsg(). Having the wrapper named uploadFileEntity right next to a loop variable of the actual UploadFileEntity type is the confusion I want to remove. In the club dictionary subscriber the parameter is named entity. On success it is passed to mRootView.requestAllClubDataSucceed and logged. On failure only getMsg() is logged, and the view is not told.

The fix is a pure rename to "response" in both callbacks, with every reference inside each onNext body updated. I pick "response" because it describes the BaseResponse wrapper and matches neither the element type nor the fileEntity loop variable. I could also rename the local "data" or restructure the callbacks, but that is outside the naming problem, so I leave them. The rename is local to each anonymous subscriber. Nothing outside these methods refers to the parameter names, so no other file needs touching. I need to be sure no inner lambda or nested scope already declares a "response" that would shadow or clash with the new name. Other subscribers in this presenter may use different names, and they probably deserve a look for consistency later.

Behaviour must not change. This includes the null guard in the upload path, and the fact that the club path has no null guard and only logs on failure. I leave that as is here. A test should confirm the same outcomes as before: a successful upload reaches the submit path with the extracted URLs, a failed upload shows the toast with the response message, and a successful club request still reaches requestAllClubDataSucceed with the same object.